When a logged-in user taps the add-to-shopping-list icon on a ticket row and the request fails, the row still shows the ticket as added and nothing tells the user. A failed add should leave the row showing not-added and say that it failed.

In TicketListAdapter, when loginStat is true, the tap handler hides imageView_ticket_add_normal and shows imageView_ticket_add_press before it sends the request. The comment there even says the row shows as added whatever the server replies. The onFailure callback is empty. So a server error leaves the pressed icon up, and the user believes the ticket is in the list when it is not.

I'm keeping the early swap because it gives instant feedback. In onFailure I'll undo it: hide the pressed icon, show the normal one, and raise a short Toast with "添加到购物单失败". I'll also update the comment to match. Moving the swap into onSuccess would lag on slow networks. currentHolder is captured by the callback, so if the row has been recycled by the time the failure arrives, the revert could hit the wrong row. That still needs a look. A Robolectric test should make the server answer the add with an error, then check the toast text and that the normal icon is VISIBLE and the pressed one GONE.